The min/max input filter checks the wrong value. It assumes every keystroke lands at the end of the field, so inserting before existing digits or typing over a selection is judged incorrectly. With a minimum such as 10, the first digit is always rejected, so valid values cannot be typed at all.

Today `filter` parses `dest + source` as the candidate value and ignores `dstart`, `dend`, `start` and `end`. Typing "1" before "9" is checked as 91 instead of 19. Replacing "15" with "3" is checked as 153. I will build the real resulting text: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. The second problem is that a partial entry below a positive minimum is rejected, so nothing above it can be reached. I will relax only the lower bound while typing, to the smaller of min, max and 0. The upper bound becomes the larger of min and max, so a reversed pair still works. A negative minimum stays as it is.

Because the filter now lets too-small values pass through, final validation has to catch them, along with bare "." or "-". `EigenUtilities.isValueInBounds` calls `Float.parseFloat` directly and throws on such text. I will parse to NaN instead, so that both comparisons fail and the bounds error shows. Tests should cover inserting at the front, replacing a selection, and a lone first digit under a minimum of 10. The reversed-filter case currently expects "0" to be dropped, which no longer holds, so it should check a value above the upper bound, such as "11". Tests should also confirm that "." and "-" produce the range error.